The native interstitial popup can get stuck or crash. If the show path runs before any preload, it reads a placement configuration that was never loaded. When a preload succeeds, or the Adt SDK fails to initialise, the "loading" guard is never cleared, so later loads are silently ignored. Closing the popup leaves queued handler work pending, and a show failure lowers the show counter, which skews the every-Nth video/interstitial rotation. The popup should load, show and rotate reliably whatever order the calls come in.

The show path logs and branches on mPlacementIdBean.getPVideoInvalTime() right away. A comment there admits that preLoadAd must already have run, because that is the only place the bean gets set. If a caller goes straight to show, the bean is null and the call crashes. I will read the bean from TSAdStrategy with the first id in AdConfig.s_fb_interstitial_ad_id at the top of the show logic. That removes the ordering dependency and always picks up the current strategy values. I prefer this to a null check with an early return, which would quietly skip the ad. Forcing a preload from inside show would also be worse, because it mixes two flows.

preLoadAd returns early while m_isLoadingAd is true. Today the flag is cleared only by load failures, dismissal and show errors. On a successful preload from FB, AdMob or Adt, mIsPreLoadAd skips showAdDialog, so nothing ever resets the flag and every later preLoadAd returns early. I will clear it in the else branch of each of those three success callbacks. On the non-preload path showAdDialog takes over, so I leave that path alone. The Adt init onError path sends an event and makes no request, but it also leaves the flag set. I will clear it there too and update the comments on preLoadAd and loadAdtAd to match.

On dismiss I will call handler.removeCallbacksAndMessages(null) next to the existing state reset. Whatever is still queued on the handler, probably delayed retries or timers, should not fire against a popup that is gone and whose ads are being destroyed. In the show failure catch, the code decrements mShowNativeAdTimes. In the sibling view the increment happens only after a successful show inside the try, and it is probably the same here. If so, the decrement undoes nothing and pulls the count below where it should be, which shifts the modulo rotation. I will drop it. TSInstlNativeAdView needs the same four fixes. The inner-ad views need the placement read and the handler cleanup, plus their own fixes to show AdMob and Adt ads when not preloading.

Tests should cover several cases. A show call with no prior preload must not throw. After a successful preload, a second preLoadAd must be able to start a load. An Adt init error must allow a retry. After dismiss, no queued handler callback may run. A failed show must leave mShowNativeAdTimes unchanged, so the video and interstitial intervals still fire at the expected counts.